Several views that show a failed-load dialog each build the list of entries themselves: one entry per result action, then a retry label unless retry is disabled. The copies differ only in the retry text. They should share one behaviour so they can't drift apart.

Today DetailPageView.failedLoadItems, ModulePageView.showActionResult and ContentShowView.GetActionDialog each build the array inline. CListBaseView has its own resultLabels helper, which the CList, gallery and grid views use. All of them size the array as the action count, plus one when retryDisabled is false. They fill it with each ActionItem's title and put the retry string last. The retry text varies: menu_refresh, global_retry or alert_btn_retry. I want one static helper in DialogUtil that takes the ActionResult and the retry label as a plain string. Each caller keeps choosing its own resource. The helper doesn't need an Activity, and the existing labels stay exactly as they are.

Keeping resultLabels in CListBaseView would leave it reachable only within its package, so I'm removing it along with its ActionResult import. The callers need DialogUtil imports, and the gallery and grid views also need R. A test should pin down that a result with no actions and retry disabled gives an empty array, and that with retry enabled the label sits at index count, after the action titles in order.